When a weather refresh finishes on the city details screen and that city is the one the main screen shows, the main screen should update right away. Today the notification it sends probably never reaches the main screen's listener. The screen must also keep building its loading spinner.

After the refresh, WeatherInfActivity checks whether currentBean's city id equals SettingsPrefs.getNeedShowCity. If it does, it sends a second broadcast, intent1, built with new Intent() and so carrying no action. It puts city_id as -1 when auto location is on. MainActivity's dynamic receiver calls intent.getAction().equals(...), and a receiver registered through an IntentFilter matches on action. An action-less broadcast therefore probably never arrives, and if it did arrive it would throw on the null action. I considered an explicit component intent, but a context-registered receiver still needs an action, so I'll give intent1 the action "weather_refresh_action". I still need to check that MainActivity's filter includes that string.

Separately, the loading dialog's nested builder class is now named Builder, not LoadingDialogBuilder. The setSize, setPrimaryColor, setSecondaryColor and build calls all still exist on it, so only the constructor name changes. A test should check three things. A refresh for the shown city makes the main screen redraw. A different city sends no second broadcast. With auto location on, city_id is -1.